Long-pressing a comment in the comments list can crash the app when no user name is saved, because the ownership check fails on a missing login name. Also, if the delete response cannot be parsed, the user gets no feedback. Both cases should fail gracefully, and the user should see "删除失败".

The ownership check reads "user_name" from sharedPreferences1 with a null default and calls equals on that value, comparing it against the trimmed comment_user_name. When nobody is logged in, the stored value is null, so this throws. The comment's name is already checked with Tool.isEmpty, so I can call equals on the trimmed comment_user_name instead and pass it the preference value. A null argument then gives false, and the delete dialog simply doesn't open. That is simpler than adding a separate null check on the preference.

In the delete result handling, only re.getResult() equal to "0" counts as success. Any other result shows "删除失败". A parse exception, including a null result stringified to "null", only prints a stack trace, so the user never hears that the delete failed. I'll show the same warning toast in the catch block. Tests should cover a long-press with no saved user name, which should not crash, and a malformed or null response, which should show the failure toast.